The collection block layout names the nested content it passes to the shared block layout differently from how the article mapping and block types describe the same content elsewhere. Callers should be able to use the matching argument name at this call site while rendering and indentation stay exactly the same.

Right now BridgeCollectionContentBlockLayout calls BridgeBlockLayout with scope, contentBlock = block.content, and a contentPadding whose start is (16 + 16 * block.level).dp, so nested collections indent further by level. I want the call site to say blocks = block.content. I don't want to rename the shared composable's parameter, because other callers probably depend on contentBlock and that would spread the change. So I'll add a private BridgeBlockLayout in this file that takes scope, blocks: ContentBlock and contentPadding, and forwards them under contentBlock. This matches the small adapters being added in the related mapper and block files.

One thing to watch: both overloads take the same parameter types. Named arguments are what pick between them, so any positional call in this file would become ambiguous, and I should check for those. The forwarding call must keep naming contentBlock, or it will resolve to itself. A test should confirm that a collection at level 0 gets 16dp start padding, that each further level adds 16dp, and that the same block content still renders.